In the to-do lists, opening "add item" or "add project" when nothing is selected as the place to add still lets OK try to add something, even though there is no parent to attach it to. With no target, OK should add nothing and the add screen should stay open. This keeps the document from getting a stray entry or a used-up ID.

Right now the OK handler in both ToDoAddItemActivity and ToDoAddProjectActivity checks only that ApplDatas.docAct is loaded. It then reads the last item ID, bumps it, and goes on to insert under elAct. When ToDoViewActivity.elAct is null, there is no parent to attach to. The screen's path label already reads "NO" in that case, but the handler still goes ahead, raises the ID and probably fails at the insert. I'll widen the guard in both handlers to require elAct as well as the document. Checking before the ID is read means nothing in the document changes when there is no target.

I'm adding a test in ToDoTest that loads an empty list, clears ToDoViewActivity.elAct, and opens both add screens through the menu. For each one it checks that the path label shows "NO", presses OK, and asserts that the screen does not finish. Afterwards it asserts that XMLData.getItemIDLast on the loaded document is still 0, so no ID was consumed. The test needs data.ApplDatas imported to reach the document.